LoginFragment and the other fragments still call the Fragment and AndroidX APIs through short, unclear method and field names. The back-press registration, root-view return and login request are hard to read and to maintain. They should use the standard public names and behave exactly as they do now.

In onCreateView, LoginFragment registers its LoginBackCallback with `s0().v.a(M(), loginBackCallback)` and returns `binding.c`. In the login request it calls `.L(...)` on the Retrofit call, then `result.observe(M(), ...)`. Going by the matching changes in the sibling fragments, these names map as follows. `s0()` is requireActivity. `.v.a(owner, cb)` registers on the OnBackPressedDispatcher. `M()` is getViewLifecycleOwner. `.c` is the binding root. `L` is enqueue. None of that is readable, and the same conversion is under way in SignUpFormFragment, SupportFragment and CallSupportToUseServicesFragment. I use the public API names, not a local helper that wraps the old calls, so the code reads like ordinary AndroidX.

Behaviour must not change. The back callback stays bound to the view lifecycle, so it is removed when the view is destroyed. The result observer also uses the view lifecycle owner. A fresh MutableLiveData per call stays, so each observer sees only its own request's result. The sign-in tests should pin down these points. Back press on the login screen is still intercepted, the inflated root is returned, and a login result reaches ResultObserver exactly once per request.